When a billing schedule row is inserted for a customer charge, the stored values are wrong. The date slot is filled from the loop entry's bill date rather than the schedule's charge date. The slot that should hold the schedule's account id gets the charge date as plain text, so the account id is never stored. Each inserted schedule row should carry the schedule's charge date as a real timestamp and the schedule's account id, in the right positions. Downstream processing and reporting depend on these rows.

The insert builds its VALUES list positionally from named parameters. Right after the two :createdDate/:createdBy entries come :bill_date and then :chargedateSchedule. :bill_date is bound as a TIMESTAMP from the "bill_date" key of dataScheduleMap_loop. :chargedateSchedule is bound as a STRING. The column list is not something I am changing. So those two positions probably map to the schedule's charge-date column and to the column meant for the schedule's account id. Today the date column gets the bill date, and the next column gets the charge date as text. The account id from the loop map ("acountIdSch") is never used.

The smallest correct fix is to shift the values, not touch the column list. I drop :bill_date and move :chargedateSchedule into its slot. I rebind it through DateUtils.initObject as TIMESTAMP, since it now feeds a date column. Then I add :acountIdSch as a STRING from the same loop map in the following slot. The placeholder count stays the same, so the column list stays aligned. I still need to check the column list to confirm that these two positions really are the charge date and the account id. I also need to check that "chargedateSchedule" in the loop map holds something DateUtils.initObject can turn into a date, not a string in an odd format.

Edge cases: a null or missing chargedateSchedule or acountIdSch should bind as a null of the right type rather than fail. The :createdDate name appears twice in the list, which is fine for named binding. A test should insert one schedule row and assert three things: the charge-date column equals the map's chargedateSchedule, the account column equals acountIdSch, and bill_date is no longer written.